The team list activities each store the ListView in a single-use local variable only to set its background. That needs an extra ListView import and adds clutter in every screen. The activities should read more simply while looking and behaving exactly as they do now.

In Team8's onCreate, I call setContentView with layout_teams and then fetch the list into a local, lv8. Its only use is the next statement, setBackgroundResource(R.drawable.mainbackground9). The local and the ListView import exist just for that one call. Sibling activities such as Team1, Team5, Team6 and Team7 follow the same pattern with their own locals. Rank2 does the same with its item-click listener, and it also builds a named Intent for each startActivity call. I'm tidying them together so they stay consistent.

I'll chain the call on getListView() directly and drop the import. The ordering comment stays valid, since getListView() still comes after setContentView. I'm leaving the adapter setup and the teams_part8 array alone. Nothing should change at runtime, so the check is simply that the class compiles with no unused import and the list still shows the mainbackground9 background.